The PermissionException handlers in Screen4's event dispatch use a convoluted ternary condition to choose between PermissionDenied and processException. It is hard to read and easy to get wrong. The wanted result is a condition that states the rule plainly and behaves exactly as before, matching the other screens.

Both catch blocks in Screen4 currently test `(this == component) ? !isEqual(eventName, "PermissionNeeded") : !(this == component)`. When the component is not the form, the false branch is always true. When it is the form, the result is true unless the event is PermissionNeeded. That is the same as `this != component || !Scheme.isEqual.apply(eventName, "PermissionNeeded")`. So only the form's own failing PermissionNeeded event goes to processException, and everything else goes to PermissionDenied.

I'll write that disjunction directly in both handlers and leave the comments as they are, since they already describe this rule. The short-circuit also skips the string comparison for non-form components. Keeping a boolean like isThisForm adds nothing. Screen1, Screen2, Screen3 and Screen5 are getting the same form, so all screens read alike.

A test should pin down three cases. A non-form component with a PermissionNeeded event goes to PermissionDenied. The form with any other event goes to PermissionDenied. The form with PermissionNeeded goes to processException.